When the user presses Done in the text-to-emoji input, the keyboard should close and the field should lose focus. Today this goes through an unclear helper call whose effect is hard to see from the listener, and the same call appears in the other editor listeners. The keyboard hiding should be plain and readable in each listener.

On IME_ACTION_DONE, the listener calls e.d.b.b.a.m(fragment), then editText.clearFocus(), and returns true. Any other action returns false. The helper's name says nothing, so I can't tell from here that it hides the soft keyboard. I'll ask InputMethodManager directly. I get it from fragment.requireContext() and call hideSoftInputFromWindow with the window token of fragment.requireView(). I won't add a new shared utility, because the call is one line. The plain EditText variant and RepeatTextEditorActionListener need the same replacement. The repeat listener calls updateOutput() after hiding instead of clearing focus, and that stays as it is.

requireContext() and requireView() throw if the fragment is detached or has no view. That should not happen while its own EditText is firing editor actions, but it is worth remembering. I cast the system service without a null check. A test should check three things: Done returns true, the keyboard hides, and focus clears. Non-Done actions should still return false.